The red-envelope and payment callback code is very hard to read. The error hook is called `O`, the envelope provider hands out its context through a method named `c()`, and the timer and multi-purpose callback classes have meaningless names with fields `a` and `b`. `RequestCallback` and `UserInfoCallback` also add a forwarding layer on top of the listener methods they already inherit, so every failure goes through an extra hop. Please give these pieces descriptive names and have callbacks implement the inherited listener methods directly. The envelope opening, detail, dialog and toast behaviour must stay exactly the same.

Today `RequestCallback` extends `RequestResultListener<Object>`. It declares its own abstract `O(int, String)` and supplies a default `dispatchResult` that only calls `O`. Every implementer, including `RedEnvelopeOpenCallback`, `OpenEnvelopeCallback`, `PayConfirmCallback` and `PayPwdListener`, overrides `O`. `UserInfoCallback` does the same thing with `f` and `onUserInfoResult`. This indirection adds nothing. It hides the real entry point behind a single-letter name, and anyone reading an implementer has to know that `O` is really the failure dispatch.

I will remove `O` and the default bridge from `RequestCallback` and have each implementer override `dispatchResult` directly. The other choice is to keep the bridge and rename `O` to something readable. That would still leave two methods meaning the same thing, and it would let an implementer override the wrong one by accident. Overriding the inherited method is simpler, and the compiler will then list every implementer that still needs updating. I will handle `UserInfoCallback` the same way, dropping `f` so implementers override `onUserInfoResult`. The multi-role class implements `UserInfoCallback`, so it probably needs its override moved too. I still need to check that, and also look for any other implementers of either interface elsewhere in the project.

In `RedEnvelopeOpenCallback`, the failure path resets `provider.isOpening` to false so the envelope can be tapped again, then shows a type-2 toast. That body stays as it is under the new method name. On success it posts a reset task on `avatarView` with a 1000 ms delay, before any branching. Then it chooses between showing the opened state and launching the detail activity, or showing the open dialog with an `OpenEnvelopeCallback` tagged 0, 1 or 2. The choice depends on whether the current user sent the envelope, whether `channel_type` is 1, whether the status equals "ONGOING" ignoring case, and whether the user already received it. None of that logic changes. Only `provider.c()` becomes the provider's renamed context accessor, used for every intent, `startActivity` call and dialog.

The delayed task class gets a name that says what it does, and so does the multi-role class, whose fields `b` and `a` become target and kind. The task only clears `isOpening` on the provider reached through the callback. It still takes a kind argument (26 here), which it probably ignores. I will keep that argument rather than change constructor signatures during a rename. For the multi-role class, the pairing rule between kind and target has to stay in its doc comment, because a mismatched pair still causes `ClassCastException` in the casts. `PayPwdListener` and any other holders of the old type need their field types and `.b` accesses updated, and so does the new avatar upload callback that constructs it with kind 0.

The main risk is a silent change in behaviour. A missed implementer that still declares `O` would fail to compile, which is good. A class that declares `O` without `@Override` would compile but never be called, so failure toasts and the `isOpening` reset would be lost. I need to search for stray `O(int, String)` and `f(int, String, UserInfo)` methods. The accessor rename also has to reach every caller of `c()` on the provider, such as `OpenEnvelopeCallback`.

Tests should check the following. A failed open clears `isOpening` and shows the message as a type-2 toast. A successful open always schedules the reset 1000 ms later. Each branch either starts `RedEnvelopeDetailActivity` with the "detail" extra and `FLAG_ACTIVITY_NEW_TASK`, or opens the dialog with the correct 0/1/2 tag. The payment and password callbacks still dismiss their loading dialog and show the message when `dispatchResult` is called.